The serializable model constructors that check required fields report missing properties through a project-local helper, PluginSerialHelper.throwMissingFields. Deserialization failures should instead raise the same missing-field exception that kotlinx.serialization itself uses, so callers see consistent errors across all models.

Today the Serial constructor masks seenMask with 63 and, if any of those six low bits is unset, calls PluginSerialHelper.throwMissingFields with the mask and SerialSerializer's descriptor, then does throw null so the compiler treats the branch as ending. Many other DTOs follow the same pattern with their own masks: 7, 2047, 255, 3, 511, 0x1F and 1. The wrapper duplicates what kotlinx.serialization already provides. Its exact behaviour still needs a look, but relying on it risks errors that differ from what kotlinx.serialization code expects to catch.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same arguments, and import it in each file. Editing only the call sites is simpler than redirecting the helper, since the helper's semantics are what I want to remove. The mask condition and the throw null stay exactly as they are. Every model needs this edit. Once no callers remain, the helper can probably be deleted. A test should deserialize input with a required field missing and assert that a MissingFieldException is raised that names that field.